The screen-view tracking code in the settings fragment names its local Tracker variable with the m prefix, which this codebase uses for member fields. That misleads readers. The local should get a plain name so naming is consistent and clear, with tracking behaviour left as it is.

In onCreatePreferences, SettingsFragment gets the default Tracker from the application by casting getActivity().getApplication() to AnalyticsApplication. It sets the screen name to "Settings" and sends a ScreenViewBuilder hit. The variable holding it is called mTracker, but it is a local, not a field. The m prefix suggests state that lives on the fragment, and that is wrong here. MainFragment has the same pattern in onActivityCreated with the screen name "Start screen", so I rename it there as well. Other fragments that track screens probably need a look for the same naming.

I rename the local to tracker instead of promoting it to a real field. Nothing else in the method uses it after the hit is sent, so a field would only keep a reference alive for no reason. The cast, screen name and send stay exactly as they are. No test is really needed beyond making sure it still compiles and the screen-view hit with "Settings" is still sent.